The callback dispatch code in DbSchemaCallback is hard to read. In onOpen the parameter is named `database`, the same as the field `this.database`, so a reader has to watch whether each use means the opened SQL database or the host. Locals have generic or misleading names: `arrayList`, `n`, and `workVersion` for a value read from `initMarker`. Some `get(index)` calls also carry casts that add nothing. I want the names to say what each value is and to match the rest of the class, with no change in behaviour.

Every branch of this class does the same thing: it reads the host's `callbacks` list, checks it for null, and calls something on each entry. That is `getClass()` in the drop path, `seed(db)` in the seed path and `onOpen(db)` when the database opens. The WorkDatabase_Impl branches loop by index over a size read once at the start. The MainDatabase_Impl branches use a for-each. The onOpen branches also set the host's `sqlDatabase`, run "PRAGMA foreign_keys = ON" and call `initOpenedDatabase` before dispatching. None of that logic is wrong for this task. The trouble is the names.

The worst one is the onOpen parameter. It is called `database`, and the class also has a `database` field holding the DbHost. The body reaches the field through `this.database` and the parameter through the bare name, so the two meanings sit next to each other on the same lines. Renaming the parameter to `db` fixes this, and it matches the seed method and the drop branch, which already use `db` for the SQL database. After that, `database` means the host everywhere in the method.

The local names come next. `arrayList` only says what kind of container it is, so I'll call it `callbacks` in every branch, the same as the field it is read from. The seed branch stores `WorkDatabase_Impl.initMarker` in `n`, and onOpen stores it in `workVersion`. Nothing shows it is a version, so that name claims more than it should. The drop branch already calls this value `marker`, and I'll use that name in all three places. The read itself stays, because I'm not changing what runs in this task. The casts `(DatabaseCallback)` on `callbacks.get(index)` do nothing since the list is typed `ArrayList<DatabaseCallback>`, so I'll drop them.

I'm not merging the branches, switching the indexed loops to for-each, or changing how the lists are read. The indexed loops read the size once. The for-each loops fail fast if a callback changes the list during iteration, and the existing comments in the seed method describe both of these. Changing either of them is a behaviour change that needs its own reasoning and its own tests. It shouldn't be slipped into a rename. For the same reason, the loops that re-read `((WorkDatabase_Impl) host).callbacks` keep doing that instead of using the local.

A rename can go wrong in a few ways. A new local must not shadow anything the method still needs. `callbacks` as a local is fine, because every use of the field goes through an explicit receiver, such as `workDatabase` or a cast of `database`, `host` or `this.database`. Each `callbacks` local is declared inside its own braced `case` or `default` block, so two in one method don't collide. In onOpen I have to rename every use of the old parameter, including the `execSql` call and the `initOpenedDatabase` argument. It is just as important not to touch any `this.database`, or the host would be replaced by the SQL handle. Parts of the class outside this task may use the same pattern, so they probably need a look to keep it consistent.

Since behaviour shouldn't change, the useful tests are the ones that would catch a rename going to the wrong target. For both host types, opening the database should assign the host's `sqlDatabase` to the opened instance. It should run the foreign-keys pragma and call `initOpenedDatabase` with that same instance. Then it should call `onOpen` on each registered callback in list order with that instance. Seeding should call `seed` on each callback in order. A null callback list should cause no calls and no exception.